When a video's metadata has no bitrate entry, the compressor treats the failed bitrate read as if width and height were unknown too. Resolution handling is then skipped, so the compressed output may not keep the source's dimensions. A missing bitrate should not stop width and height from being read. The video should still come out at its own size, with FFmpeg choosing the bitrate.

In AVEMainCompressor, bitrate, width and height are read inside one try block, and the bitrate goes through Integer.parseInt. When METADATA_KEY_BITRATE returns null, parseInt throws before width and height are read. They stay at their previous values, 0 on first load, and setResolution is skipped. That is the right fallback for a garbled bitrate string. For a file that simply has no bitrate entry, though, it is wrong, and such files are not rare. I could split the try into separate blocks. The smaller fix is to map a null bitrate to 0, since a zero videobitrate already means FFmpeg picks the rate. This keeps the existing behaviour for unparsable values, which still fall through to the catch as before. The comment above the block has to change so it no longer lumps missing and unparsable together.

In the test class I want a case that pins this down. Using ShadowMediaMetadataRetriever, I register a null METADATA_KEY_BITRATE for a 320x240 clip's data source, open the compressor with that clip, and press done. Then I probe the VideoPath passed to AVECompressorPreview and check that the stream is still 320 wide and 240 high. That needs imports for MediaMetadataRetriever, the shadow and DataSource.